Rotating the map by a relative number of degrees does not rotate it. The view zooms instead, because the degree value is treated as a scale factor. Anyone using the relative-rotation call gets a map that shrinks or grows rather than turning around its centre. It should rotate by the given amount from the current angle, pivoting on the screen centre.

Separately, the view opens input streams for bundled images (the magnifier mask and frame, plus the logo) and never closes them. Repeated initialisation leaks handles. Each stream should be closed once its image is decoded, whether or not decoding succeeds.

The relative-rotation method in MapView first disables auto-pan and converts the map centre to a screen point. If the map is loaded and that point is not null, it calls `mapSurface.scaleBy(degrees, x, y, false)` and refreshes the callout when the call reports a refresh is needed. That is plainly the wrong surface operation: `degrees` is passed as a zoom factor, so the map scales instead of turning. The surface already has `rotateAt`, which takes an absolute angle, a pivot and the same trailing flag. To rotate relatively, I add `degrees` to `mapSurface.getRotationAngle()` and pass the sum as a double to `rotateAt`. The pivot stays at the centre point and the callout refresh stays the same. I'm not normalising the summed angle into a fixed range here; whether `rotateAt` handles values past a full turn still needs a look.

The second problem is resource handling. The magnifier setup calls `getResourceAsStream` for MagnifierMask.png and Magnifier.png, and for the @2x variants when `densityDpi` is at least 320. Each stream goes straight into `BitmapFactory.decodeStream` and is then dropped. The logo path does the same with `esriLogoStream`. None of these streams is ever closed.

I could put try/finally blocks inline at each call site, but that is five places, and two of them are reassignments inside the density branch. One small static helper is cleaner. It takes the stream and the options, decodes in a try, and closes the stream in a finally. It is private and static because it uses no instance state, and the logo code can call it the same way. Decoding in a try and closing in finally means a decode exception still releases the stream, while the exception itself still propagates. That matters because the magnifier code sits in a block that logs "fail to initialize Map magnifier." on failure, and I don't want to change that behaviour.

Edge cases: `getResourceAsStream` returns null when a resource is missing. The helper guards the close with a null check, so a null stream still goes to `decodeStream` exactly as before, and the existing null checks on `mask` and `magnifier` still decide the outcome. An `IOException` from `close()` is ignored, since a failed close on a read-only resource stream should not discard a bitmap that decoded fine. That requires importing `java.io.IOException`. On high-density screens the 1x streams are still opened and decoded before being replaced; that is existing behaviour I'm leaving alone, but at least those streams now get closed too. The logo code's checks after decoding stay as they are.

For tests, rotation should be pinned down by setting a known starting angle, rotating by a positive and a negative amount, and asserting the new angle is the sum while the scale is unchanged. For streams, a test could pass in a stream that records `close()` calls and confirm it is closed after a successful decode, after a decode that throws, and that a null stream does not cause an error.